The shared test base has no way to take the device offline and bring it back, and no way to check what the app wrote to the system log. Tests need both: to show that a page requested while offline is requested again on the next scroll, and to prove the sign-in token never appears in the log.

Today the base class resets shared state, such as DataHolder.APP_ICON_NOTIFICATION_COUNT, and hands out the app through app(). It has nothing for connectivity or logging. Subclasses like PeopleTest need to switch the connection off mid-test and restore it afterwards. So I add setOnline to the base instead of copying the code into each test. It looks up the ConnectivityManager, remembers the active NetworkInfo the first time it is called, and passes either that saved network or null to the shadow's setActiveNetworkInfo. Saving it matters. Once it is set to null, the original can't be read back, so asking the manager again on the way back online would give the wrong answer.

For the log I add logKeeps, a static helper. It scans ShadowLog.getLogs() and checks whether any message contains a given text. Messages can be null, so I wrap them in String.valueOf rather than calling contains on them directly. Tests then assert that logKeeps(token) is false after flows such as following or unblocking.